The feedback screen, and several other screens, call logging and list-adapter methods through unclear short names: h, f, d0, V, g, and imports like log.Logger and listener.ItemChildClickCallback. These don't match the public API of the logging and RecyclerView adapter libraries the project builds against. The code is hard to read and probably won't compile against those libraries. I want these calls to use the libraries' documented names. The feedback image row must behave exactly as it does today: one add slot, up to four entries, and the slot comes back after a delete.

Today FeedbackFragment implements ItemChildClickCallback from a bare listener package and logs through log.Logger with Logger.debug. It drives feedbackImageAdapter through short methods. In initData it calls h("") to seed the empty add slot. In initViews it registers the two child view ids with f and sets itself as the child-click listener with d0. In the click handler it deletes with V(path). In the image result it removes the slot with V("") and inserts with g(itemCount-1, path). None of these names says what it does. The adapter is a quick adapter of Strings, so the real API is addData(item), addChildClickViewIds, setOnItemChildClickListener, remove(item) and addData(index, item). The logger is Orhanobut's, whose debug call is Logger.d.

I could keep the odd names alive behind a thin wrapper package exposing log.Logger and listener callbacks. That would preserve a second vocabulary that nobody else uses and that hides which library method actually runs. I would rather switch the imports to com.orhanobut.logger.Logger and com.chad.library.adapter.base.listener.OnItemChildClickListener and call the library methods directly. The class then implements OnItemChildClickListener. I still need to check that the existing onItemChildClick override matches that interface's signature, taking the adapter, the view and the position.

The behaviour has to stay identical, so I am checking each mapping against the slot logic. remove(path) removes by value. With a String item type it should resolve to the object overload rather than an index. That is worth confirming, because a removal by position would be a silent bug. remove("") removes the first empty string. The comments treat the trailing empty entry as the only slot, so that is the one removed. The insert uses itemCount read before any removal. With fewer than four items, itemCount-1 is the slot's index, so the image lands just before the slot. At exactly four, the slot is removed first, leaving three items, and index 3 appends at the end, which is still in range. After a delete, the code reads the last item and, if it is non-empty, calls addData("") to restore the slot. That stays the same. The presenter's rule that a list of size 1 means no image chosen depends on the seed being one empty string, which addData("") keeps.

The same renaming is needed across the project, wherever these names appear. Other loggers move from Logger.debug, log, verbose and info to d, v and i. Adapters elsewhere move from b0 to setList, f0 to setOnItemClickListener and X to setData. Other fragments implementing ItemClickCallback switch to OnItemClickListener, and their onItemClick signatures probably need the same check.

A test should pin down the slot behaviour. It should check that initData leaves exactly one empty entry. It should add images until the count reaches four with no trailing slot, and confirm each insert lands before the slot. It should delete a picked image and confirm an empty slot is back at the end, and delete with a slot already present and confirm no second slot appears. It should also confirm that taps on the image and delete views reach onItemChildClick.